The analytics request wrapper sends every call through the Firebase Performance OkHttp wrapper, so the core analytics code needs Firebase Performance to build and run. Requests should go straight through the plain OkHttp client, keeping the same asynchronous, callback-based behaviour.

Today OkHttpWrapper builds the request (with a JSON body when one is given) and hands client.newCall(request) to FirebasePerfOkHttpClient.enqueue with a Callback. onFailure forwards the URL and exception to our own callback. The only thing the Firebase wrapper adds is tracing. The call still runs on OkHttp's dispatcher threads either way. The cost is the import of com.google.firebase.perf.network, which ties this core module to Firebase Performance.

The simplest fix is to call enqueue on the Call itself with the same anonymous Callback, so onFailure and onResponse keep their behaviour. I'll drop the import and reword the comment so it only says that the call runs on OkHttp's dispatcher threads. I still need to check whether the build file or anything else in the project uses Firebase Performance before removing the dependency. A test should check that a successful response and an IOException each reach the caller's callback with the right URL, for both GET and POST bodies.